The repair-management list adapter is cluttered with casts that do nothing. One example is casting `findViewById` to `View` when it already returns a `View`. These casts trigger IDE and lint warnings and make the code noisier to read. Remove them without changing behaviour, consistent with the same cleanup in the sibling repair and face screens.

In the `getView` of the order list adapter in `AtyRepairManage`, the row views are looked up with `convertView.findViewById` and cast to their concrete widget types. The one for `view_01` is cast to `View`, which is exactly what `findViewById` already returns. The cast has no effect at runtime and only produces a redundant-cast warning. The same pattern is being removed elsewhere: `(View)` on divider lookups, `(Object)` on `addParam`/`param` arguments, and `(Activity) this`. I want this file to match.

The casts to `TextView`, `CheckBox` and `LinearLayout` stay, because they narrow the type and are still needed unless the project moves to a generic `findViewById`, which is a separate question. Dropping `(View)` changes no assignment type and no behaviour; `ViewHolder` still receives the same view. There is nothing to test beyond the file compiling and the list rendering as before.